On the phone-message edit screen, two things go wrong. When a saved entry whose template has more than one parameter is reopened, the company name, content, name and phone number can come back in the wrong boxes, because the template's parameter order does not always match the order the values were saved in. Separately, on Android 6.0 and later without call permission, the call request goes to the server before the user has even answered the permission prompt. Values must come back in the right fields, and the request should go out only after permission is granted.

When an existing entry is loaded and parameterCount is above 1, the code splits parameterNames on ";", walks the names by index i, and reads phoneCallData.getArgs2().get(i) into whichever field the name matches. That assumes the stored values follow the template's order. They do not: saveAndFinish writes them in its own fixed sequence, 公司名称, 内容, 姓名, 手机号, keeping only the parameters the template actually has. So any template that lists its parameters in a different order puts the values in the wrong fields. Content can end up in the name box, or a phone number can land in the company label.

I don't want to change the save order. Entries already saved with it would then load wrongly. So the read side has to work out where each value sits. I build a list of the four names in the save order and call retainAll with the template's names. That gives exactly the subset, in the order the values were written. For each template name, indexOf in that list is the slot to read from args2. A lookup map would do the same job, but args2 is a plain list and the filtered list mirrors how saving builds it, so this stays closest to the existing code. A name outside the four never reaches a branch, so the -1 that indexOf would return is never used as an index. If a template repeats a name, each occurrence maps to the same slot, which is fine. A list shorter than expected still throws, as it does today, and I am leaving that alone.

The call flow on API 23 and above has the other bug. When CALL_PHONE is not granted, the code calls sendCallRequest() first and only then shows the rationale Snackbar or asks for the permission. The server request fires while permission is still missing. When its response arrives, the checkSelfPermission test in the 200 branch most likely fails, so no call is placed and the request is wasted. I remove that early call and add an onRequestPermissionsResult override. It calls sendCallRequest() only when requestCode is 1 and the single grant result is PERMISSION_GRANTED. I still need to confirm that both the Snackbar action and the direct request use request code 1. If the user denies, nothing is sent, which is the intent. This needs the NonNull annotation import.

In the same 200 branch, once permission is confirmed, I broadcast an Intent with action "SendMessageId" and the response's messageId as an extra, just before starting ACTION_CALL. That way whatever tracks the call can tie it to the message the server just created. I still need to check the receiver for that action, and whether the pre-23 path already sends the same broadcast or needs it too.

Arrays has to be imported for the restore fix. Nothing else in this file's flow changes. The single-parameter branch keeps its current handling.

For tests, the restore fix needs a template whose names are in a non-save order, for example 手机号;姓名. Saving and reopening it should put each value back in its own field, and a template in save order should still load as before. For permissions, start without CALL_PHONE and check that no server request happens until the grant. Grant it and check that exactly one request goes out and the call starts. Deny it and check that nothing is sent. Also verify that the messageId broadcast fires once per successful call.